Several Robolectric test classes each keep their own private copies of the same small helpers: opening a navigation drawer item, finding a view of a given type, getting a list row, and waiting for a dialog with a given message. The copies have drifted apart, so identical steps behave slightly differently from one test to the next. Every test class should share one version of these steps from the common test base, so tests read and behave consistently.

CustomerHistoryTest defines five static helpers of its own. drawer calls MainHomeActivity.onNavigationItemSelected on a menu item taken from R.id.nav_view. find walks a view tree for the first view of a class. row scrolls a RecyclerView and waits for the view holder at that position. dialog waits until ShadowDialog's latest dialog is showing and its android.R.id.message text equals the message, then returns that dialog. AccountSettingsTest has its own drawer that works differently: it calls performIdentifierAction and then idles the main looper. So "open drawer item X" already means two different things.

AppTestBase is the place every test class inherits from, and it is gaining a protected dialog(String) plus the imports for NavigationView, ViewGroup, RecyclerView and ListView. That suggests the drawer, find and row helpers probably move there as well. I'll delete the local copies so CustomerHistoryTest uses the inherited ones. Keeping the locals would shadow the base versions and keep the drift. child() stays here for now because it looks specific to fragment lookup in this class. With dialog gone, the TextView import has no use left, so it goes too.

One thing needs a check. If the shared drawer follows the performIdentifierAction-and-idle style rather than calling onNavigationItemSelected directly, the CustomerHistoryTest steps that open drawer items still need to reach the same fragment. The child() wait should absorb any timing difference. The existing tests in this class are the real proof. They must still find the rows, ratings and dialogs they assert on, now through the inherited helpers.